AccountPassPresenter needs to compile against the current shared types. It reads the pair's first and second values as raw fields, and it takes its logger from an ErrorLogger.LOGGER field typed as Logger. Neither form matches how those types are exposed from Java now. The presenter should build, and password-visibility toggling and change-password error logging should work as before.

In the visibility-toggle subscription, the presenter reads data.first and data.second directly. It casts them to Number and Boolean before calling changePassTextVisibilityState. The pair type now seems to give Java callers only getFirst() and getSecond(), as Kotlin's Pair does, so I will switch to the getters and keep the same casts. In handleChangePasswordError, the code takes ErrorLogger.LOGGER as a Logger. ErrorLogger now looks like a Kotlin object, so Java reaches it through ErrorLogger.INSTANCE. I will type the local as ErrorLogger and drop the unused Logger import. I should still confirm that ErrorLogger keeps the d(String) and e(Throwable) calls used here.

The same move is happening across the codebase. SmsPasswordPresenter switches to getFirst()/getSecond(), and NetworkFactory and MainPresenter reach VivaCellPacketConverter through INSTANCE. So I'll follow that pattern rather than add compatibility shims. Nothing should change in behaviour: the casts stay the same and still throw on unexpected types. A test should check that a (Number, Boolean) pair reaches changePassTextVisibilityState with the int value. It should also check that a BackendException still passes through the logging path.